The allowance DAO test never checks the filtered item search, whether paged or not. If that search ignored the allowance it was given, returned another allowance's items, or matched case-sensitively, nothing would catch it. I want coverage that pins its scoping and matching behaviour.

The test already builds two allowances, "OT1" and "OT2". Only "OT1" gets items, one dated today and one dated yesterday. The test checks the item lookups by page, by date and by reference string, but not the `findItems(allowance, filter)` overload or its paged form. Since "OT2" has no items, a query that forgot to restrict by allowance would pass any check written now. So I keep a handle on "OT2" as `other` and give it an item dated today. That makes a leak across allowances visible.

Then I assert that filtering `found` with lowercase "ot1" returns exactly its two items. I assert the same with offset 0 and limit 5, so the paged variant agrees with the unpaged one. The lowercase filter against "OT1" probably also exercises case-insensitive matching, though what field "ot1" matches against still needs a look. The new item has to stay out of the existing date and reference assertions. The date lookup on `found` only counts its own items, and whether "OT1R" could ever match the "OT2" item is worth confirming.